The accessor on PlatformContext that hands out screen density and device-size information is called getConfig, and its field is called config. It actually returns a DeviceMetrics. The name misleads readers into expecting settings. It should be renamed so that callers say what they really get.

PlatformContext stores a DeviceMetrics in a field named config, takes it in a constructor parameter named config, and exposes it through getConfig(). Every caller uses it for metrics: dpToPx, scale, isTablet, isCompact and screenSize. In this screen, getSidebarWidth converts 28 dp and refreshCache takes the larger of 36 dp and height / 14. The word "config" suggests user preferences, and that is confusing next to settings screens like JigsawSettingsScreen. I'll rename the field, the parameter and the getter to metrics and getMetrics.

I could keep getConfig as a deprecated alias instead. A clean rename is simpler, though. Any missed caller then fails to compile rather than lingering. So every call site changes together, with no behaviour change: GameBoardView, BoardLayout, JigsawGame, JigsawTutorial, JigsawSettingsScreen, PlayTest and this class. Existing tests such as PlayTest's tap helper, which computes its padding through the same accessor, should still pass once that call is renamed.